When a home category tab becomes visible, only the screen view goes to our tracking layer. The category is never sent to Lotame, so our audience data lacks the sections people actually browse. Switching to a category tab should also record that category with Lotame.

Right now `onPageVisible` in `HomePage` takes the `categoryName` and, when it is non-null, calls `TrackingManager.instance.trackScreen` with the "/category/…" path. Nothing else happens, so Lotame never hears about category views. The natural hook is that same null-guarded block. I widen the `let` body so that, after the screen is tracked, `LotameHelper.getInstance().trackCategory(it)` runs with the same name. A page with no category name stays untracked by both. I keep the Lotame call out of `TrackingManager` because `LotameHelper` already exists as a separate utility. Folding it into `trackScreen` would probably send every screen to Lotame, not just categories.

The test should tap a category tab, for example "影音", in the home pager. Using Robolectric's `ShadowLog`, it should check that the "LotameHelper" tag logged a message ending in the category label. That message format depends on what `trackCategory` logs, so I still need to check that it outputs the "App Category" line.